In CutVideoActivity, the code that reads the video's dimensions keeps the height metadata in a variable called `width` and the width metadata in one called `hight`. A comment has to explain the swap. Anyone reading the orientation check or the debug log has to stop and work out which value is which, and it would be easy to "fix" the apparent swap and break rotation detection. The names should match what each value holds. The rotation behaviour and the log output must stay exactly as they are now.

Right now the activity pulls METADATA_KEY_VIDEO_HEIGHT into `width` and METADATA_KEY_VIDEO_WIDTH into `hight`. The check `parseInt(width) < parseInt(hight)` therefore really tests whether the height is less than the width. If so, or if `rotation` or `fileInfoRotation` is positive, it calls setExtraVideoRotation(1) and sets isVideoRotate to 1. The logic is correct, but only the comment saying the names are swapped makes that clear. The LogApp.e line prints `width` and then `hight` after the label 视频的高度和宽度 (height and width). So it already prints height first, but the names hide that.

I could swap which key goes into each existing variable and flip the comparison. That touches the logic and risks changing which branch runs. Renaming is simpler: `videoHeight` for the HEIGHT key and `videoWidth` for the WIDTH key, with the comparison becoming `videoHeight < videoWidth`. The values are the same and the order is the same, so behaviour cannot change. The log line keeps printing height then width, now in line with its label. The long comment shrinks to a note that the first test is true when the height is less than the width. The parseInt-throws comment stays as it is.

The edge cases are not touched. Missing metadata still makes parseInt throw, exactly as the existing comment warns. A square video still skips the dimension test. I should search the file for any other uses of `width` or `hight` before renaming. A test should feed landscape, portrait and square metadata with rotation 0 and confirm the same setExtraVideoRotation results as before.